On the watermark-removal screen, tapping the done button before any removal area is selected shows the "请先选择去除水印区域" toast. After that, the button stops responding, even once a box has been drawn. The toast should only prompt the user, and a later tap should still start processing.

In the R.id.success case, the click handler uses shagou as a one-shot guard. When shagou is 1 it sets it to 0 and then either starts processing or, if there is nothing to remove, shows the "please select an area" toast. The only thing that sets shagou back to 1 is handler message 3, which probably follows the processing work. The empty branch never starts that work, so nothing sends message 3, and shagou stays 0 for good. Every later tap is then ignored.

The smallest fix is to set shagou back to 1 in the else branch, right after the toast. I prefer this to moving the shagou = 0 assignment into the processing branch, because this keeps the guard's shape the same and leaves the existing path untouched. The comment should no longer say that message 3 is the only reset. A test should tap done with no boxes, check that the toast text appears, and then confirm that the screen still reacts to a later tap.